The plan-page light and dark theme drawable classes still expose their resources as Java-style getter functions. Callers are moving to Kotlin property access, such as `tOIPlusBrandingLogo`. These classes should expose the same values as properties so that callers compile. The free-trial button background should stay resolved on every access.

Right now PlanPageLightThemeDrawableResource implements DrawableResource2 with override functions: getLoginArrow, getTOIPlusBrandingLogo, getBackButton and getStartFreeTrialBg. The first three return fixed resource ids. The last calls ContextCompat.getDrawable on each call, and that can return null. Since the callers are switching to Kotlin property names, the overrides have to become `override val`s with the same names. I'll give each one a `get()` body instead of an initializer. That keeps the rounded-black background resolved fresh on each access rather than cached, which is what the existing comment promises.

The dark theme class needs the identical conversion. The PlanPageDrawableResource interface needs startFreeTrialBg widened to Drawable?, because getDrawable is nullable. DrawableResource2 probably declares these as vals too, and that still needs a check. A test should confirm that each theme still maps to the same resource ids. It should also confirm that two reads of startFreeTrialBg return distinct drawable instances.